In the Google search metadata browser, when a result row already reports as selected and nothing has been picked yet, the browser's own metadata item gets selected instead of that row's result. Done then applies the wrong metadata. The selection should match the selected row.

In the cell configuration for RPGridViewRadioButtonCell, I compute selected via isMetadataItemSelected(item). If getSelectedMetadataItem() is null and selected is true, the code calls setSelectedMetadataItem(this.getMetadataItem()). That stores the browser's own metadata item, the thing being searched for, rather than the search result the row represents. Done becomes enabled, but confirming would hand back the original item and not the matched result. The comment records this behaviour, so it needs rewording too.

The fix is to pass item, the row's own item, to setSelectedMetadataItem. The null guard stays, so the first row that reports as selected is still the only one adopted, and later rows never overwrite an existing choice. Nothing else in this method appears to need changing. A test should set up a result list where one item satisfies isMetadataItemSelected, with nothing picked, configure the cells, and assert that getSelectedMetadataItem() returns that result item and not getMetadataItem().